The puzzle game class still depends on the old `Home` singleton, the `AppHelper` utilities and the `AppServices` cast. Neighbouring code such as `SessionController` has already moved to `app.streaming.mux.TaskHandler`, so the puzzle game no longer lines up with the rest of the app. It needs to resolve its store, context, image loader, preferences and server URL through the current types. Avatar and photo loading, puzzle image file lookup, the touch-point preference and the finger-tip hint message must all keep working as they do today.

Today `PuzzleGame` keeps a public `store` field typed as `app.home.Home`. It reaches the activity through `Home.getInstance().context`, cast to `MainActivity`. From there it casts `app.appState.imageLoader` and `app.appState.preferences` to `AppServices` to call `loadImage` and `getPreference`. It builds avatar and photo URLs by prefixing `AppHelper.getServerUrl()` to an `/image?fileId=...` query. It looks up the puzzle's local image with `store.getPuzzleImageFile(...)`, and it shows the finger-tip hint through `AppHelper.showStyledSnackBar`. Every one of those entry points belongs to the old set of types.

The need comes from the other files moving on. `SessionController` now imports `app.streaming.mux.TaskHandler` in place of `tasks.TaskHandler`. The word game manager now talks to `SessionController` where it used to talk to `GameConfig`. If `PuzzleGame` keeps pointing at `Home`, `AppHelper` and `AppServices`, it goes on depending on types the rest of the code no longer uses. So I am retargeting each dependency rather than keeping the old classes alive as adapters. An adapter layer would leave two ways to reach the same singleton and image loader, and that is exactly the split the other files are removing.

Concretely, `store` becomes a `TaskHandler`. `getInstance().context` comes from `TaskHandler`, and the puzzle file lookup becomes `getPuzzleFile`. The URL prefix comes from `UiUtils.getSessionToken()`, and the snackbar call becomes `UiUtils.showDialog` with the same arguments: tray layout, message, `Position.TOP`, 4000 and the style id. The image loader and preferences casts target `app.storage.ImageLoader`. I write that name fully qualified because `app.callback.ImageLoader` is already imported, and the bare name would pick the wrong type. The `AppHelper`, `Home` and `AppServices` imports then have no users and go away. I still need to confirm how `UiUtils` is reachable from this file.

There are four call sites that fetch the activity and cast the loader: `loadAvatar`, the participant frame builder, the hint photo loader, and the touch-point preference read. All four need the same treatment, or the class ends up mixing old and new lookups. The query strings stay the same, including `smallImage=true&circle=true` and the "circle" and "loadAsBitmap" modes, so the server sees identical requests as long as the new prefix returns the same base as before. That equivalence is worth checking. The preference read depends on the new loader type exposing `getPreference` with the same string key, `PUZZLE_TOUCH_POINT_ABOVE`. Failures there still land in the existing catch, which logs through `CrashReporter` and returns early. The file lookup in the "P" hint path decodes with `BitmapFactory` only when `photo` is null, so a wrong path from `getPuzzleFile` would show up as a null bitmap rather than an exception.

Whatever assigns `store` elsewhere must now hand over a `TaskHandler`. Callers of `getPuzzleImageFile` and `showStyledSnackBar` outside this class probably need the same rename, and I should search for them. The `SessionController` changes to `BroadcastOverlayController` and `DialogActionListener` belong to the same move but don't touch puzzle logic.

A test should confirm that `loadAvatar` produces a URL with the new prefix followed by the unchanged query parameters, and that it calls `loadImage` with "circle". It should also confirm that the photo send and hint paths resolve the file through `getPuzzleFile` using the photo's first id. Finally, the touch-point toggle should still read "true" from preferences and show the matching `alert_finger_tip_above` or `alert_finger_tip_under` message at the top for 4000 ms.